Audio playback in GrabbedSoundFragment no longer compiles against the newer ExoPlayer version we are moving to. Its track selection factory type was renamed, and the sibling sound fragment has the same problem. Playback should build and behave as before on the upgraded library.

GrabbedSoundFragment's initializePlayer builds a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory. It hands that factory to DefaultTrackSelector, declaring the variable as TrackSelection.Factory. In the ExoPlayer release we are upgrading to, the selection interface that carries the Factory is ExoTrackSelection, so the old declaration and its import probably no longer resolve. I only need to retype the local variable and swap the import. AdaptiveTrackSelection.Factory is still what gets constructed, and the DefaultTrackSelector constructor call stays as it is.

I won't switch to a plain `new DefaultTrackSelector(getActivity())`, even though that would drop the explicit factory. Keeping it keeps the adaptive setup explicit and the change minimal. DiscoverSoundFragment has the identical pattern and needs the same edit. The TrackSelectionArray import stays, but whether onTracksChanged and other listener callbacks still match the new Player.EventListener signatures needs a look. There is no real logic to test. The check is that the fragment compiles and audio still plays.